In RequestLeaveDayDetailsFragment, the local variable that holds the result of the fragment-tag lookup is called prevThumbsDialog in both displayModifyLeaveHalfScreenFragment and showEventDetails. Neither method deals with a thumbs dialog, so the name misleads anyone reading the duplicate-screen guard. Give each variable a name that says which fragment it checks for, and leave behaviour exactly as it is.

Both methods fetch the calling activity's support fragment manager and look up a fragment by tag. displayModifyLeaveHalfScreenFragment uses CALENDAR_LIST_MODIFY_LEAVE_FRAGMENT and showEventDetails uses the string "eventDetailsFragment". Each method only starts a new transaction when that lookup returns null. The comments there already say the check is meant to stop a second modify sheet or details screen from stacking. The variable name prevThumbsDialog fits neither case, and where it came from is unclear. A reader can easily think the guard is about some unrelated dialog.

I am renaming it to existingModifyLeaveFragment in the first method and existingDetailsFragment in the second. Each variable is local to its method, so nothing else in the class or project refers to it and nothing else has to change. I am not pulling the lookup into a shared helper, because the two methods go on to build different fragments and transactions, and this change should stay a pure rename. The tags, the null checks and the transaction code are untouched. Existing tests should pass unchanged, and none are needed beyond confirming that a second tap still does not open a duplicate sheet.